The DES helpers in CipherUtil share one static cipher object, so calls made from several threads at once can corrupt each other's results. Encryption failures are also logged and hidden behind a null return. I want correct concurrent use and failures that callers can see.

Both encryptByDES and decryptByDES call init and then doFinal on the single static desCipher. A Cipher instance holds state between those two calls. If two threads overlap, one thread can reinitialize the cipher in the middle of the other's operation, which gives wrong output or an exception. I'm making both methods synchronized on the class. That is the smallest fix and keeps the shared field as it is. Building a fresh Cipher on each call would also work, but it means touching the field setup and paying the getInstance cost every time.

Right now encryptByDES swallows every exception after Logger.debug and returns null. The Base64 wrapper just below passes that null straight into Base64Coder.encode, so the real cause gets lost. I'll keep the debug logging and rethrow as an IllegalStateException that wraps the cause. That way the method signature stays free of checked exceptions. Any caller that checks for null probably needs a look. A test should run many encrypt/decrypt round trips in parallel and confirm each one returns the original text.